The login screen, like several other screens, still calls the photo helper and the current-user object through an older, uneven set of methods. There are separate names for showing a progress message, several near-duplicate ways to report a failed API result, and a different accessor and persist/clear pair for the user. The login flow should move onto the single consolidated helper and user API that the rest of the app is adopting. Its behaviour must not change: the progress indicator, the error messages, the token and account storage, and the rollback when the user-info fetch fails.

Today performLogin shows a progress dialog with lb_loading_process and calls getUserService().login. In handleResponse it clears loggingIn, dismisses the dialog and, on success, reads the "data" string from rawJson as the token. If the token is empty it returns silently. Otherwise it writes the account and _TOKEN onto getUser() and calls save() before the user-info request. If that nested request fails, getUser().clear() undoes the write and showResultToast reports msg_logins_fail. The outer failure branch uses showResultErrorToast for the same message, and both onError handlers call showException. Two differently named calls produce the same kind of error report. I am moving all of this onto one vocabulary: one call to show a message by resource id, one to dismiss, one to report an API error, one to handle an exception, and getCurrentUser with its own persist and clear methods.

I am keeping this a mechanical mapping, not a redesign of the callbacks. The nested callback structure, the loggingIn flag and the silent early return on an empty token all stay as they are. Before I trust it, I need to confirm that the user object's refresh actually persists the fields the way save did. The inline comment still claims the account and token are saved before the fetch. I also need to confirm that clearUserInfo drops the token the way clear did, so the rollback still holds. I am updating that comment to name getCurrentUser().clear(), not the new clear call. The welcome, invitation-code, identity and purchase screens move the same way. Any remaining callers of the old names elsewhere probably need a search before those names can go.

A test should pin down four things. A successful login with a non-empty token stores the account and token and then fetches user info. A failed user-info fetch leaves no token behind and shows msg_logins_fail. An outer failure shows the same message. An empty token dismisses the indicator and shows nothing.